On the login dialog, the arrow next to the account field never shows the up/down icons when the saved-accounts popup opens or closes. The image lookup comes back wrong, so the arrow is blank or shows the wrong resource. It should flip up on open and back down on dismiss.

Right now multiAccountShow and the popup's onDismiss listener look up "cs_login_moreup" and "cs_login_moredown" through ResourceUtil.getId. That helper resolves names of type "id", but these two names are drawables. The lookup most likely returns 0, since an unknown name gives 0. Then setImageResource gets 0 or an unrelated view id, and the arrow image is cleared or broken. The fix is to resolve both names as drawables with ResourceUtil.getDrawableId. That helper uses the same getIdentifier path with type "drawable".

I prefer this over hard-coding R.drawable references because the rest of the class already resolves everything by name through ResourceUtil. I still need to check that both drawables exist under exactly these names. I should also look for other call sites that pass drawable or layout names to getId. A test should open the popup, then dismiss it, and assert the ImageView's drawable is the up icon and then the down icon, never empty.